On the nearby-dynamics page, a pull-to-refresh that fails keeps the refresh indicator spinning. This happens when location fails or location permission is missing. The page shows the failed state, but the spinner should also stop so the list does not look stuck in a refresh that will never finish.

Both location-failure paths in PaiNearDynamicFragment call mLoadingView.showFailed(false, 6666). The first is the failure callback that opens the settings dialog about GPS, Wi-Fi and permissions. The second is noPermission, which only shows a toast. Neither path makes a request, so the code that probably ends the refresh on a normal response never runs. If the user triggered these paths with a pull on recyclerView, its refresh state is never cleared.

The fix is to call recyclerView.finishRefresh() in both branches, right next to showFailed, so each early exit ends the refresh where it happens. I'm not going to reshape the shared flow for this. One thing still needs checking: that finishRefresh is harmless when no refresh is running, for example on the first lazy load. A test should fail location, or deny permission, during a pull-to-refresh and assert that the refresh indicator stops.